On the promotion screen, the call, email, share and book-now buttons should stay hidden until the gift card is tapped and the code is revealed, and then become fully visible. The existing promotion test only checks the gift images and status text, so a regression in the buttons' hide-then-reveal behaviour could go unnoticed. The test should cover this behaviour.

The existing test checks that giftImageFront is visible, giftImageBack is gone and status_text is visible, but says nothing about callBtn, emailBtn, shareNowButton and bookNowBtn. I want to assert that each of those is effectively at alpha 0 before the card is tapped, and at alpha 1 after tapCard(), once codePanel shows CODE. The catch is that the buttons may be faded with a view Animation rather than setAlpha. If so, getAlpha() alone does not tell me what is drawn, and Robolectric will not advance the animation by itself. Reading getVisibility() would not help either, since a faded-out view can still report VISIBLE.

So I'm adding a helper, alphaHeldAfterAnimation. If the view has no animation, it returns view.getAlpha(). Otherwise it calls getTransformation once at the current animation time, which starts the animation, and once more 10,000 ms later, well past any reasonable fade. It then returns the view alpha multiplied by the transformation alpha. That matches the final drawn alpha only if the animation holds its end state, probably through fillAfter; I still need to check how the activity sets that up. The same loop over the four button ids runs before and after the tap, with an exact delta of 0.